The helpers in `app.outline.Outlines` (key hashing for composer nodes, prefixed shimmer keys) need to live in their new home, `f1.g0_2`. Every caller has to point there so that nothing still depends on `Outlines` and the build stays consistent.

In `ContentLayoutLambda`, the error box node is set up by `j2.s.I` calls for the measure policy, local map and modifier. Between them, `Outlines.applyKeyHash` receives the key hash, the composer twice, the setter and the update lambda. Nothing about the call needs to change except where it points. `f1.g0_2` provides `applyKeyHash` with the same parameters, so I swap the import and the class qualifier and leave the argument order alone. A wrapper left behind in `Outlines` would also work, but it keeps two homes for the same helper, and direct references are simpler.

`ItemMapper` needs the same change for `withPrefix`. Its "shimmer-" and "autopayment-shimmer-" prefixes stay as they are, so those keys still differ. I also need to search for any other remaining `Outlines` references. A test should check that the error content still composes with the same key hash, and that the prefixed keys come out the same as before.